In TrackerDriver's task-scheduling method, the scheduled handle is kept in a local called `f`, which says nothing about what it holds. Rename it so the code reads clearly for the next maintainer, without changing how tasks are scheduled or stored.

The scheduling method builds a nullable ScheduledFuture. It uses the fixed-delay path when task.loopRun() is true and another path otherwise, and either path can fall back to null, for example when scheduling is rejected after allStop. If the result is non-null, it stores Pair(task, f) in tasksMap under task.uniqueName(). The only problem is the single-letter name `f`. In a method with nested try blocks and comments about executor shutdown, it is easy to lose track of what `f` refers to.

I'll rename it to `future`, matching its ScheduledFuture<*>? type, and update both the null check and the Pair construction. Nothing else in this method depends on the old name, so there are no other edits here. The scheduling calls, the null fallbacks and the tasksMap keying all stay the same, so behaviour does not change. No new test is needed. The existing tests for scheduling and stopping tasks should keep passing as they are, and that is enough to confirm the rename.